The exit-confirmation dialog shown on back press should have both answer buttons fully visible inside the dialog window. Today the test only checks the prompt text, so a layout regression that clips or hides the choices would go unnoticed. Users must be able to see and tap them.

Right now the back-press test in BrowseJobsTest checks that alertText() returns the Turkish exit prompt, then answers "Hayır" through answerAlert. Neither step proves the buttons are actually laid out where a user can reach them. answerAlert probably finds the button and clicks it no matter its geometry, so a button pushed below the window or collapsed to zero height would still pass. I want the test to catch that.

I'll take the latest dialog from ShadowDialog, get its decor view, and find the parent_buttons container. I'll assert it holds exactly two children. For each child's label view, I'll check that its height is positive and that its bottom, from getLocationInWindow, does not go past the decor view's height. Because the class runs under GraphicsMode, real layout measurement probably happens, so these numbers mean something. The check goes before answerAlert, while the dialog is still showing. This is a test-only change and needs only the ShadowDialog import.